Callers across the activities use `isValidPhone` to test whether a string is empty. That name reads as a phone-format check, which misleads anyone reading checks such as "recharge amount missing". Make these emptiness checks read as what they are, with behaviour unchanged.

In RechargeActivity, `isValidPhone(amount)` decides whether to show "请输入充值金额", and `isValidPhone(rechargeUrl)` decides whether to show the login-expired message and finish. The base method only returns `CommonUtils.isNullOrEmpty(text)`, and its own doc comment admits that true means empty. BaseActivity already has an `isNullOrEmpty` that does exactly the same thing, so I keep one name instead of two and drop the misleading one. Otherwise every reader has to remember the inverted meaning. `SplashRequest` calls the method on the activity from outside, so `isNullOrEmpty` has to become public.

Both helpers delegate to the same utility, so each call site keeps identical truth values, including the negated ones in SplashActivity, ModifyMobileActivity and SafeAuthenticationActivity. This holds for blank input and for "null". Every other caller also has to move to the new name, and comments that mention `isValidPhone` need rewording. A test should confirm that an empty amount still prompts and that an empty rechargeUrl still finishes the activity.